Cached audio files are named by the last path segment of their URI alone. Two URIs that differ only in query or fragment, such as /song.mp3 and /song.mp3?id=2, land in the same file, so each overwrites the other, and deleting one also deletes the other. Each URI should get its own cache file.

Right now `getFileName` strips the query and fragment from the URI, then takes whatever follows the last slash. It falls back to `String.valueOf(fromUri.hashCode())` only when that segment is empty. Because the query is dropped before the name is chosen, two URIs that differ only in query end up with the same file. Simply keeping the query in the name would put characters like '?' and '&' into file names, and I would lose the readable extension at the end. So I'll prefix the name with `Integer.toHexString(fromUri.hashCode())` and a dash, and keep the plain segment after it. The name stays recognisable, still ends in .mp3, and now differs per URI. When the segment is empty, the hex hash alone is the name, which also gets rid of a leading minus sign from negative hash codes.

Hash collisions are still possible, but they are far less likely than query-only differences. Files already cached under the old names will no longer be found and will probably just be downloaded again. The doc comment needs updating. A test should download url and url plus "?id=2", delete the first, and check that the second file is still there at its full length.